The Sprite field named `anchorX` is misleading. It is passed to `BaseCanvas.drawRegionAligned` in the transform slot, alongside the source region and before the draw position and anchor value 20, so it selects the image transform, not a horizontal anchor. Rename it so readers and animation authors can see what animation type 2 actually controls. Rendering should stay the same.

Today Sprite holds an int called anchorX. The copy routine duplicates it, animation type 2 sets it from anim.values[0] >> 12, and draw passes it to BaseCanvas.drawRegionAligned right after srcX, srcY, srcWidth and srcHeight. The real anchor is the literal 20 at the end of that call, and the sprite offsets fill the x and y slots. So the value in that slot is a region transform, probably a rotation or mirror code, and the name anchorX hides that. The call position suggests this, though the parameter name in drawRegionAligned is still worth a check.

I'll rename the field to transform everywhere it appears: the declaration, the copy, the type-2 animation branch, and the draw call. Nothing about values or control flow changes. The field is public, so any other class that reads or writes anchorX would break at compile time and needs a look, as does any serialized or reflective access by name. A test should confirm that a type-2 animation still changes the transform argument drawRegionAligned receives, and that a copied sprite keeps it.